Screens reach the dependency graph through several different injector entry points: AboutActivity uses core.AppInjector, OverviewFragment uses di.AppInjector, and ClearRecordingCacheActivity uses core.Injector. Each has its own method shapes. We want one application-level access point with clearly named, per-screen injection methods, so injection is consistent and easy to trace.

AboutActivity currently binds views with ButterKnife and then calls AppInjector.getComponent().inject(this) from core.AppInjector before it sets the version text and toolbar. OverviewFragment and ClearRecordingCacheActivity instead go through AppInjector.get() and Injector.getComponent().onAttachReady(this), each from a different package. A reader cannot tell which injector is authoritative. The overloaded inject and onAttachReady names also hide which screen is being injected. I am moving every call site to MelodiApplication.getComponent() with explicit methods such as injectAboutActivity, rather than choosing one of the existing injectors, because none of them is clearly canonical.

The ordering in each screen has to stay exactly where it is. In AboutActivity, injection follows ButterKnife.bind, after setContentView. In OverviewFragment it comes before registerEvents, and in ClearRecordingCacheActivity it comes before setContentView. The component must declare the new methods. The old injector classes probably need a check for remaining callers before they are deleted. A test should confirm that AboutActivity's injected fields are non-null after onCreate.